Across the app, every lookup of a view by id is still written with an explicit cast to the view's class, such as a cast to TextView, ListView, DrawerLayout or AutoCompleteTextView in front of findViewById. With the current support library and compile SDK these casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. The build and IDE flag them as redundant, and they add noise to every activity, dialog and preference. The casts should go everywhere while the behavior of every screen stays exactly the same.

Right now, in the editor activity alone, showDocumentInfo casts four lookups to TextView on the inflated info dialog. The drawer setup casts to DrawerLayout and ListView, and the find and replace dialogs cast the history inputs to AutoCompleteTextView. The same pattern runs through the file chooser, the about screen, the color picker preference, the ad load listener and the text file chooser fragment. In every case the declared type of the variable or field already matches the cast. That is why the tooling reports the casts as redundant: findViewById is generic in its return type, and the compiler infers it from the assignment target.

The fix is to delete the casts and leave the rest alone. I could also switch to view binding, or add small typed helpers. Both would touch far more code than this cleanup calls for and would change how views are reached. The point here is only to quiet the redundancy warnings without changing behavior. Dropping the cast changes nothing at runtime. The generic method still does an unchecked cast internally, so a wrong id or wrong type still fails with a ClassCastException at the assignment, just as before.

I need to watch a few edge cases. Inference only works where the lookup is assigned to something with a declared type. If a call result were used inline, for example chained directly into a method call, the cast would still be needed, or Java would infer View. Every site I'm touching assigns to a typed local or field, so they are fine. The generic signature only exists from API level 26 on. I should probably confirm the compile SDK is new enough everywhere. That includes any library modules, such as the one holding the about screen and the color picker. Otherwise those modules stop compiling. Calls made through activity.findViewById and view.findViewById depend on this too.

Testing is mostly a matter of compiling. The build has to succeed in every module and the redundant-cast warnings should disappear. A quick manual pass should open each affected screen once: the info, find and replace dialogs, the drawer, the file chooser, the about screen, the color picker and the banner container.